When a live channel falls back to the HLS address during error recovery, the player stays on that HLS address afterwards. The later live-reconnect attempt, and any retries after it, use the wrong source. The reconnect should go back to the channel's own stream address so a recovered live channel plays from where it should.

In the staged error handling of VideoPlayerListener, stage 2 builds a MediaItem from hlsUrl and calls exoPlayer.setMediaItem. That replaces the current item. The comment there even says later stages and retries use the HLS URL. The live reconnect stage re-enables video, caps the size at 1920 by 1080, then calls seekToDefaultPosition, prepare and play. It never touches the media item, so it just re-prepares whatever stage 2 left, which may be the HLS address and not streamUrl.

My fix is to have the reconnect stage restore streamUrl itself before it prepares. I could stop stage 2 from replacing the item, but stage 2 needs the HLS source to do its job. So I compare currentMediaItem's localConfiguration uri against streamUrl and call setMediaItem only when they differ. When stage 2 never ran, this avoids needlessly resetting an item that is already correct. I also update the stage 2 comment. A test should drive a failure through stage 2 and into the reconnect, then assert that the prepared item's uri equals streamUrl.